Several date-range screens each decide whether the selected start and end dates fall on the same calendar day before opening the time-range picker. Each screen spells out its own day, month and year comparison in a different style. This is hard to read and easy to get subtly wrong. I want one shared way to ask "same day?" that every screen uses, with behaviour unchanged.

In HistoricGprsFragment, tapping the time-range control computes isSameDay. If both viewModel.startDate and viewModel.endDate are set, it compares day, month and year using the free functions day(), month() and year(). If either is null, it falls back to true. The result goes to TimeRangeActivity as INTENT_KEY_TIME_RANGE_FILTER_HOURS. DownloadTempFragment, DownloadTempTermotelFragment, IncidencesFragment and HistoricFragment each repeat the same three-part check with their own mix of free functions and extension calls. I'll add a Date.sameDay(other) extension next to day() in the extensions file and call it from all five places.

An extension reads better than a free function here, and it suits the call sites that already use start.day(). Only the comparison moves. The null handling stays at each call site, so a missing date still means filtering by hour. The month and year imports may become unused in some files, which needs a look. A test should confirm that sameDay is true for two times on one date. It should be false when dates match in day and month but differ in year.